When a download finishes, the task checks the MD5 and then unpacks .tar.gz/.tar.xz archives before it checks whether the received byte count matches the expected file length. A truncated or short file can therefore get unpacked before it is rejected. The size check should happen up front, so that a short download is never unpacked. Cancelling a running download from another thread should also take effect reliably. The existence probe that runs before a download should not leave HTTP connections open after each call.

At end of stream (numread <= 0) the loop runs `md5Matches` when `_IsCheckMD5` is set. It then unpacks any `.tar.gz` or `.tar.xz`, and only after that calls `checkDownloadOK(iNow, fileLength)` to decide whether to send the downtype 1 success message. So a file whose size is wrong still gets extracted, and the extracted output can end up on disk even though the download is later treated as failed. I'll move the size check to sit right after the MD5 check and return early when it fails, the same way the MD5 branch already returns. After that, the unpack step and the success message run unconditionally. I'm leaving `checkDownloadOK` as it is. It probably reports its own failure message and cleans up, but I need to confirm that, because the early return now depends on it telling the controller something.

`cancelDownload` is a plain boolean. It is presumably set from a different thread than the one running the read loop, so without `volatile` the loop may never see the change. Marking it `volatile` is enough, since the field is only a one-way flag and no compound update needs locking.

In `fileIsExist`, the `DefaultHttpClient` is created inside the try block and is never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block, so the connection manager is released on success and on exception alike. The edge cases a test should cover: a short download of a `.tar.gz` must produce no extracted output and no downtype 1 message. A full-size download with a good MD5 must still unpack and report success. An MD5 failure must still delete the file and report downtype 2 without reaching the size check.